When the verification SMS arrives, the text the verification screen gathers from it starts with a "SMS From: <sender> : " header before the actual message. Only the message body should be gathered, so that the sender's number doesn't end up alongside the code.

In VerCodeActivity's SMS handling, each PDU is turned into an SmsMessage, and for each part the code appends "SMS From: ", the originating address, " : ", then the message body and a newline to `sms`. The sender header is only clutter for whatever reads `sms` next. A phone number is full of digits, so it could probably get mixed up with the code when the text is parsed or shown. The fix is to stop adding the header and keep appending `getMessageBody()` and the newline for each part.

I'm leaving the PDU loop and the null check on `pdus` alone, and I'm not filtering by sender here. The comment about resetting the text to its own body suggests later code relies on `sms` holding body text only, so I need to check that. The file also gains a reference to MainActivity, which probably goes with navigation after verification. A test should send a multi-part SMS and assert that `sms` contains only the bodies, separated by newlines, with no sender address.